The OTP transport classes, ContactChannel and the registration fragment reach their strings and drawables through the AppResources.StringResources and AppResources.Drawables indirection. They should reference the library's generated resource class directly. That gives one consistent way to look up resources across the module.

Today DefaultOtpTransport imports AppResources.Drawables and AppResources.StringResources from commonlib. It returns StringResources.otp_default_title for sortOrder, StringResources.otp_default_name for nameResId and Drawables.ic_otp_default for flagResId. The Email, Telegram and WhatsApp transports follow the same pattern, and so do ContactChannel and FragmentRegisterCommon. The extra layer adds nothing over the generated R class. Removing it means every caller has to move in the same sweep, so I plan to switch each file to import com.garratro.billet.commonlib.R and use R.string and R.drawable. The AppResources wrapper itself can then probably go, but only after I search the project for remaining users.

The names carry across as they are (otp_default_title, ic_otp_default). In ContactChannel, though, the camelCase drawable aliases map to snake_case resources such as channel_otp_to_login, so each mapping needs checking. I am keeping the oddity that sortOrder holds a string resource id. The other values also stay as they are: code "0", the null label, isDefault false, isRtl true. A test should pin down that each transport's nameResId and flagResId resolve to the expected string and drawable.